In the car order list, the license plate number does not return to the normal black color when an order item is shown in its enabled state. Because list rows are recycled, a plate can keep a color set for a disabled order. It should show in the default black like the row's other texts.

The adapter has a helper, setTextEnabled, that paints an order row's texts in the enabled style. It sets the shop name, card and time views to defaultBlack. The doc comment also mentions a blue badge and a colored navigate icon. The car number view, tv_car_num, is never reset here. There is probably a matching disabled path that greys texts out. If so, a recycled ViewHolder keeps the grey plate after it is rebound to an enabled order, and that mismatch is the bug.

The fix follows the existing pattern: add one more setTextColor call with R.color.defaultBlack for tv_car_num, next to the others. I'd also check whether the disabled path changes tv_car_num. If it doesn't, the plate never needs resetting, and the change only makes the styling explicit. A test should bind a disabled order, then an enabled one, to the same holder and check that the plate text is defaultBlack.